A poster frame that sizes its height from its width loses its aspect ratio when its width is only a bound, as with wrap_content. The height follows the available width, but the width shrinks to fit the content. Posters come out distorted. The frame should fill the bounded width and keep its ratio.

In onMeasure, when the width mode is not UNSPECIFIED and the width size is positive, the height is computed as Math.round(widthSize / aspectRatio) and forced EXACTLY. The width spec, however, goes to super.onMeasure unchanged. Under AT_MOST, FrameLayout then sizes the width to its children. A 50px child in a 300px bound gives a 50px width next to a height computed from 300. That is the distortion.

One option is to measure first and derive the height from the measured width. That would make the poster only as wide as its content, which is not what a width-driven frame should do. The simpler, consistent choice is to force the width EXACTLY at widthSize as well, so both dimensions come from the same number. The UNSPECIFIED or zero-width path keeps going to the else branch. I also need to update the comment. A test should measure with an AT_MOST 300 width, an UNSPECIFIED height, a ratio of 0.75 and a small child, and expect 300 by 400.